The conversation DAO implementation is out of step with the renamed local data model types. It still refers to the old input, participant-menu and conversation-entry class names, so it no longer matches the models it maps rows into. Separately, when a conversation is loaded together with its related data, the pre-chat fields and the client menu entries come back in each other's places. The DAO should use the current model types and fill every property of the loaded conversation correctly, so conversations restored from the local database carry the right pre-chat fields and menus.

The DAO builds a number of related objects from cursors. These include form input sections with their select, date-picker and text inputs, participant changes with their menus, and full conversations with participants, menus, watermark entries, active participants, last activity and pre-chat fields. Right now every one of those builders names the old types: `DatabaseInput` with its nested `DatabaseSelectInput`, `DatabaseDatePickerInput` and `DatabaseTextInput`, plus `DatabaseParticipantMenuWithRelated` and `DatabaseConversationEntry`. The model side has moved to `ConversationInputEntry` (with `DatabaseSelectInput`, `PlainInput` and `TextInput`), `ParticipantMenuWithRelated` and `EntryData`. `DatabaseConversationWithRelated` now declares its watermark and last-activity entries as `EntryData?` and its client menu entries as `List<ParticipantMenuWithRelated>`. So the DAO has to follow the models.

While checking the conversation loader against the data class, I find a real bug and not just a rename. The constructor order is conversation, participants, preChatFields, the two watermark entries, activeParticipants, lastActivity, then clientMenuEntries. The current call passes `_tmpMenu` third and `_tmpPreChatFields` last. That means menu rows land in `preChatFields` and pre-chat rows land in `clientMenuEntries`. The compiler never flagged it because both locals are raw `ArrayList`, and Java accepts a raw list for any `List<T>` parameter with only an unchecked warning. The swap probably shows up later as a class-cast failure or as wrong data, depending on which consumer reads it first.

I fix this by passing the arguments in the declared order. I could instead reorder the Kotlin properties to match the call, but the data class is the contract other code reads by name, so moving its fields would ripple outward. The constructor call is the part that is wrong. I also choose not to rework the raw `ArrayList` locals into typed generics here. That would be a broader change to the loader style than the fix needs. Both conversation loaders in this DAO build the object the same way, so each call site needs the same correction. Fixing only one would leave the other path still swapped.

For the renames, the logic stays as it is. The first-pass key seeding with null, the `containsKey` guard, the casts out of the relation maps, and the null handling for missing watermark ids all keep their current behaviour. Only the declared and constructed types change. The date-picker collection becomes `LongKeyMap<ConversationInputEntry.PlainInput>`, so I still need to confirm that `DatabaseSingleInputSectionWithRelated` now takes `PlainInput` in its third slot. The text input becomes `ConversationInputEntry.TextInput`, and its constructor has to accept the same twelve arguments in the current order. The imports drop `DatabaseConversationEntry` and `DatabaseInput` and bring in `ConversationInputEntry` and `ParticipantMenuWithRelated`. `EntryData` must also resolve in this file, which needs a look.

Other places name the same types and must agree. These include the entry DAO, the schema-validation messages in the database implementation that print the entity class names, and the participant mapping that reads `change.getMenu()`. The long private fetch-method names still embed the old `DatabaseInput...` path. They are private and only called inside this class, so leaving them alone is harmless, though it is worth a glance to keep callers consistent.

A test should load a conversation that has a distinct set of pre-chat fields and a distinct set of client menu entries. It should assert that `preChatFields` holds only pre-chat rows and `clientMenuEntries` holds only menu rows, and it should exercise both conversation query paths. It should also cover a form section that has select, date-picker and text inputs, a participant change whose menu is present, and one whose menu is absent and comes back null.